NetworkStatusReceiver refers to its listener type as NetworkStatusReceiver$StatusChangedListener, a dollar-sign binary name that Java source cannot reference as a nested type. The class does not compile cleanly. Callers need a proper nested listener type they can implement to be told whether the network is reachable.

Right now the statusListener field and the parameter of registerStatusChangedListener are both typed as NetworkStatusReceiver$StatusChangedListener. That form is the JVM binary name of a nested type. It is not a name source code can use, so the compiler either fails on it or needs some top-level type that happens to carry that odd name. The fix that reads naturally is to declare StatusChangedListener as a public nested interface inside NetworkStatusReceiver and use the simple name in both places. From outside, callers then write NetworkStatusReceiver.StatusChangedListener.

The interface needs a single method, onStatusChanged(boolean accessable). It reports whether the active network is connected while WiFi is enabled. I keep the parameter spelling accessable so existing call sites probably still line up.

Other code that implements or refers to the dollar-sign name, and any stray top-level type with that name, still needs a look and an update. A compile of the whole project is the real check. A small test could register two listeners and confirm only the first is kept, since the null check in registerStatusChangedListener does not change.